The check that every visible button carries a word is duplicated. Company and profile tests borrow it from the service pages test, and the home tests keep their own weaker copy. Tests should share one check that reports blank buttons readably.

Right now `assertEveryButtonHasItsWord` lives in ServicePagesJobsTest. CompanyAndProfileJobsTest reaches into that class to call it on the company details screen and the alerts screen. HomeJobsTest has its own `assertNoButtonWithoutAWord`. That version throws on the first blank button instead of collecting them all, uses `onScreen` rather than `isShown` and a non-zero size, and names the view by resource entry or class name. The service pages version names the view with `getResourceEntryName(view.getId())`, which probably fails for a button without an id. Two rules for the same thing can drift apart, and one test class depending on another's helper is brittle.

I am moving the collecting version into AppTestSupport, which other helpers there probably already make available to these tests. There it names each offender with `describe(view)`. It idles the main looper first, skips views that are not shown, ignores compound buttons, and lists every blank button that has a size. I remove the HomeJobsTest copy and its Button and CompoundButton imports, and I check whether `onScreen` is still used anywhere. In this file the calls drop the ServicePagesJobsTest qualifier. The screens these tests cover should still pass with a blank button failing and being named.